In the NFL player stats screen, the defense table shows sacks truncated to a whole number. A player credited with a half sack (1.5) appears with 1, and a lone half sack appears as 0. The sacks column should show fractional values the same way the other decimal stats in the app are formatted, so the table matches the official box score.

In NFLPlayerStatsFragment.buildDefenseRow, every defensive stat is added with String.valueOf. Sacks are cast to int first, so the fractional part is dropped. The method's own comment even admits that 1.5 shows as 1. Tackles, assists, forced fumbles, passes defended and interceptions are whole counts, so only sacks need a change. Printing the raw double with String.valueOf would avoid the truncation, but it would turn whole sacks into "2.0" and could leak float noise. The project already has Utils.roundDecimalNumber for decimal stats, so I'll use that to keep formatting consistent, add the Utils import, and rewrite the Javadoc to describe the new behaviour.

I still need to confirm how roundDecimalNumber treats whole values and how many decimals it keeps, because 0 and 2 sacks should read cleanly. A test should pin down the sacks cell for 1.5, 0.5, 0 and a whole number like 2, and check that the other cells in the row keep their order and values.